The effects pool is called `CameraShake`, but it doesn't shake the camera. It manages the water-splash and coin effects, as its own doc comment says. Callers like `Jumper` also carry misleading latch names (`dustReady`) and comments that talk about a "shake". Anyone reading the entity code expects a screen shake that never happens. Names and comments should describe what actually fires: a water splash effect.

Right now `Jumper.onManagedUpdate` checks whether `getY()` is greater than `RGame.CAMERA_HEIGHT - 64`. If it is and `dustReady` is set, it calls `CameraShake.getInstance().spawnWaterSplash(...)` at the horizontal centre and clears the flag. When the object is back at or above that line, it re-arms. `applySpawn` sets the flag back to true. The behaviour is fine, but the names are wrong. The class holds the `EFX_WATER_SPLASH` and `EFX_COIN` pools. The flag has nothing to do with dust, even though `dustInterval` and `dustTimer` sit next to it and really are about dust. The comment also calls the effect a "shake". I'll rename the class to `EffectManager` and the latch to `splashReady`, and reword the comment so it says splash. I'm leaving the dust fields alone because they describe something else. I'm not splitting the class either. Keeping one singleton that owns both effect pools is the smallest change that makes the names honest.

This is a type rename, so every reference has to move in the same change or the build breaks. That includes the class and its constructor, `init`/`getInstance`, and the self-reference in `obtainEffect`. It also covers the two factory constructors, `SceneGame`'s init call and its `entityHandlers` array and comment, `Panda`, and `FlyingEnemy`. `FlyingEnemy` has the same misnamed latch (`wasOnScreen`), so it gets `splashReady` as well. Nothing changes at runtime. The threshold, the once-per-entry latch, and the re-arm on spawn all stay the same. A useful test would confirm that exactly one splash spawns when an object crosses the line and stays below it. Another splash should spawn only after the object goes back above the line and crosses down again.